Each screen that talks to the server builds a brand-new Volley request queue every time it loads or saves data, including the cabinets list. That wastes threads and cache for every call. All network calls should share one request queue for the whole app.

In the cabinets screen, the method that fetches cabinets for a POS calls Volley.newRequestQueue(this) on every run, and a comment already notes this. Each such queue starts its own dispatcher threads and disk cache, and nothing stops them. It is also tied to the activity context. Repeated refreshes on this screen, and on the clients, POS, edit-client and login screens, which follow the same pattern, pile up queues. I could hold a queue in a field per activity, but that still means one queue per screen. A single queue held by the application object, reached through InventoryApplication.getInstance().getRequestQueue(), lives as long as the app and uses the application context.

Here that means swapping the queue line and dropping the Volley toolbox import. The other activities need the same swap, plus an import of InventoryApplication where it sits in a different package. I should probably check that this file can already resolve InventoryApplication, and that InventoryApplication is registered in the manifest so getInstance() is never null. The queue has to be created lazily, once. A test should confirm that two successive cabinet loads get the same queue instance and that the response still reaches the listener.